In RequestMapTest, the wait for the request to appear in the list casts to a fully qualified android.widget.ListView, while the file's other widget types go through imports. This inconsistency makes the test harder to read. It should use an imported ListView like the surrounding code, with no change in behaviour.

The test waits until the new request shows up in Globals.itemRequests with a matching departure and a non-null name. It then checks that the list view under R.id.list has an adapter. That cast spells out android.widget.ListView in full, even though the file already imports the sibling widget TextView, as well as View. The long name is the only reason the line is noisy. Nothing else is wrong with it.

I'll add an import for android.widget.ListView next to the TextView import and use the short name in the cast. Keeping the fully qualified name would only make sense if another ListView class were imported in this file. The existing imports don't suggest that, but I should confirm there is no clash before switching. The lambda's logic, the condition, and the return false fallback all stay the same, so no new test is needed beyond the file still compiling and the existing test running as before.